The method that replaces stored plans and workouts with fresh server data uses naming that misleads readers. Its local Realm is called `mRealm`, which reads like a member field, and the plans parameter is called `saveDataPlans`, which is awkward. I want names that read clearly, with behaviour left exactly as it is.

`saveToDatabase` gets a Realm from `RealmHelper`, opens a transaction, deletes every `PlanEntity` and `WorkoutEntity`, inserts or updates the received plans and workouts, commits, and closes the Realm through the helper. It returns an empty string because zip in RxJava 2 cannot emit null. The logic is fine. The trouble is readability: the `m` prefix in this codebase usually marks a field, so a local called `mRealm` makes a reader think the instance is shared. `saveDataPlans` is also out of step with `workouts`.

I'll rename the local to `realm` and the parameter to `plans`. Both are local to the method, so no caller needs to change. Call order, the transaction boundaries, the close, and the placeholder return all stay the same. I'm not restructuring anything, for example into `executeTransaction` or try/finally, because this is only a naming fix and changing control flow would mix concerns. Any existing tests of the replace-all behaviour should still pass without changes.